In the history list adapter's bindItem, the per-row inner adapter is named `captureAdapter`, and the click lambda's parameter is named `_adapter`. Neither name says what the thing is. The inner adapter lists AI model records, not captures, and the underscore-prefixed parameter looks like a throwaway. Please rename both so the binding code reads clearly. Behaviour must not change.

Today bindItem creates a new AiModelRecordAdapter for each bind and stores it in a local named `captureAdapter`. It attaches that adapter to `styleList` and configures the GridLayoutManager as vertical with 2 spans. It then feeds the adapter `item.getRecordInfos()` and registers a click listener whose lambda takes `(_adapter, view, clickPosition)` and forwards to `onItemClick(holder, ...)`. The name "capture" does not fit what the adapter holds, which is AiModelRecordInfo entries. The `_adapter` parameter is unclear and reads like an unused argument, even though it is passed on. I'll rename the local to `recordAdapter`, which matches its type and data. I'll rename the lambda parameter to `listAdapter`.

This is a pure rename. Both names are local to bindItem, so nothing outside the method is touched. The comment about each bind creating a fresh inner adapter still holds, and so does the cast comment. The lambda parameter must not clash with other locals in scope. `recordAdapter` is the enclosing local, and `listAdapter` is distinct from it, so the lambda compiles. No test needs to change. An existing or new check that clicking an inner item reaches onItemClick with the current holder would confirm the behaviour is unchanged.